Closing a ticket from the resolve screen misbehaves in several ways. The ticket observer stays tied to the activity, so it keeps firing after the fragment's view is gone. If saving the signature image fails, the ticket is still closed with no saved signature. If the server replies with anything other than the expected success text, the progress dialog spins forever with no message. The completion handler can crash when the fragment is detached. Closing should either succeed cleanly or stop and tell the user why.

Right now the fragment observes `ticketSharedViewModel.getTicket()` with `requireActivity()` as the owner. Updates keep coming for the activity's whole life, and every new view adds another observer that writes into views which may already be destroyed. Changing the owner to `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view goes away. When returning from the back stack, `onResume` also needs to look up `signaturePad` again from `getView()`, so the field points at the current view's pad and not an old one.

On an `IOException` while writing the signature, the catch block prints the stack trace and carries on. It sends the update and later uploads from a path that was never written. I want it to show a toast through `Utility.showToasty` and return before the progress dialog appears. In the update callback, only the exact reply "Ticket was update Succcesfully: " (case ignored) starts `uploadSignature`. Any other reply currently does nothing, so the dialog stays open. An else branch that dismisses the dialog and shows "Unable to close ticket" fixes that. I am keeping the string match as it is; changing it would depend on the server's reply format, which I have not checked.

In the upload's `onNext`, the code dismisses the dialog and then calls `getActivity().getSupportFragmentManager()`, which throws if the fragment has been detached. Returning early when `getActivity()` is null avoids that. Tests should check four things: a failed bitmap write never calls the update, a non-matching reply dismisses the dialog, `onNext` after detach does not crash, and the observer does not fire after the view is destroyed.